Our end-to-end tests leave two things unchecked. When someone opens a rider's shared live-train link, nothing verifies what the screen shows after that train has finished its run. It should say the train reached its destination and stop showing the last stops and platforms. Also, the My Bookings filter's "Round" option is untested: after applying it, return tickets should stay in the list and one-way tickets should drop out. Our ticket-buying test helper can only buy single-journey tickets, so it has to be able to buy a return ticket as well.

Today the shared-link test scans the QR of a rider's shared train, opens it, and checks that the rider's live train appears. It looks for "Central, CTL" as the starting station and "Anonymous" because the rider gave no name, then stops. The ticket helper `buyTicket(app, from, to)` always builds its `PaymentRequest` with ticket type 118, which is a single journey. It marks the order paid on the fake backend and then fetches the process token through the app's repository, as the real payment flow does.

For the finished-run case I want to stay inside the existing test, because it has already set up a latched, shared trip. I will move the backend clock forward with `app.backend.setClock` to 2026-01-05T06:30:00Z in Asia/Kolkata, which the new comment describes as two hours on. Then I will make the open `TrainLatchingFragment` refresh by tapping `toolLayout.ivQuestion` through its binding. I read that control as the screen's refresh trigger. I also need to check that `getBinding()` is reachable from the test.

The refresh is asynchronous, so I will poll for up to 10 seconds. Each round idles the main looper for 100 ms and sleeps 50 ms, the same pattern the test already uses with `end`. It stops once the decor view's texts contain `R.string.train_reach_destination`. The final assertion is the one that matters: the ended message is present and "Platform 1" is absent. Checking only for the message would pass even if the old positions still showed underneath it, so the absence check proves the message replaced them.

For the return ticket I could change the helper's signature. That would touch every existing caller, and they all mean a single journey. Instead I will add a second overload that takes the ticket type, and have the three-argument form pass 118. Its doc comment will record 118 as single and 119 as return so callers know which number to pass.

The booking-filter test in the rail booking tests depends on that overload. It buys a single ticket from station 1 to 8 and a return ticket from 1 to 5, opens My Bookings, and checks that both "Hilltop" and "Old Kings Gate" are listed. It then taps `ivFilter`, waits for `FilterFragment`, taps `rbRound` and then `btApply`, and asserts that "Old Kings Gate" remains while "Hilltop" is gone. It runs with a very tall screen qualifier so both rows are laid out. Whether the app's filter and the ended-trip screen already behave this way depends on code elsewhere, which probably needs to change alongside these tests.